CachingMobileKeys no longer matches the mobile-keys base class and collaborators the rest of the SDK now uses. It still extends the old base and its constructor takes the old dependency types: local storage, pending requests, reader params, response handler, session factory, key lister, scan timings and the API helper. So it cannot be built or wired against the current implementation. The caching wrapper should sit on the current mobile-keys implementation and accept the same collaborators that implementation expects. Its caching and listener behaviour should stay the same.

Right now CachingMobileKeys extends MobileKeysBase and stores its readerParams argument, typed ReaderParams, in a field called apiHelper. Its constructor forwards twelve collaborators to super in a fixed order and keeps callbackExecutor for itself. The base it should extend is now MobileKeysImpl, and that class's constructor probably takes SessionFactory2, Queue<EventTag>, SettingsStore2 for both the reader-params and response-handler slots, ReaderTask, KeyListProvider, EndpointApi and InitGuard where the old types used to be.

I'll change the superclass and retype the constructor parameters slot by slot. I'll keep the parameter names and the order of the super call as they are, so the forwarding stays correct and the rest of the file reads the same. The apiHelper field is still assigned from readerParams, so its type has to become SettingsStore2. The apiHelper parameter, now InitGuard, only goes to super. I could rename the parameters to match their new types, but that makes the change larger and harder to review. Mismatched names like localStorage for a SessionFactory2 are unclear, but I'll leave them alone here.

Some things still need a look. Methods further down probably call ReaderParams methods on apiHelper or override MobileKeysBase methods, and those calls and overrides have to resolve against SettingsStore2 and MobileKeysImpl. Whatever constructs CachingMobileKeys must pass the new types. Two arguments now share the type SettingsStore2, so a swap would compile silently. A test should build the object with distinct mocks and check that readerParams is the one the cache uses and that listeners still get callbacks on callbackExecutor.